The binding classes report property changes with hard-coded numeric ids such as 22 for userInfo. These numbers are only correct as long as the generated variable ids never shift. Property-change notifications should track the real variable ids, so they keep reaching the right listeners when ids are renumbered.

In UserProfileBinding, setting userInfo marks the dirty flags and then calls notifyPropertyChanged(22) before requestRebind. The comment says 22 must match the id tested in setVariable. The id is really the generated BR field for userInfo, and the generated numbering can change whenever a variable is added or removed anywhere in the module. When that happens, listeners get a notification for the wrong property, or for none at all, and nothing flags it at compile time. Referring to BR.userInfo ties the call to the actual generated constant, so the number stays correct without anyone maintaining it. This needs the BR import from the app package.

The same literal pattern appears in many other bindings, for example 15 for message, 14 for feedInfo and 7 for groupCircleDetails. All of them should switch to BR names in the same pass. The literal comparisons inside setVariable, such as 22 == variableId, still need a look, because they share the same fragility. A test should set userInfo through setUserInfo and assert that a registered OnPropertyChangedCallback receives BR.userInfo.